When an app asks for a challenge-confirmed logout that should keep the account on the device, the account's client tokens get dropped, and nothing else happens. The push subscription and the rest of what a normal logout clears stay as they were. So this logout path behaves differently from a regular logout: push notifications may keep arriving for a user who has logged out. The "drop client token" logout should do a full user logout, the same as the standard logout flow, while still leaving the account stored on the device.

Today `IntentHandler.handleLogout` looks the account up by uid and returns `BooleanResult(false)` if it is no longer stored. It then branches on `behaviour`. `DROP_X_TOKEN` removes the account through `DeleteAccountUseCase`. `DROP_CLIENT_TOKEN` only wraps `clientTokenDroppingInteractor.dropClientTokens(account)` in `runCatching`. That second branch is narrower than a real logout. It leaves the push subscription alone, and probably leaves current-account and migration state alone too. That narrowness is the whole problem.

Rather than add push unsubscription and the other cleanup by hand next to the token drop, I'll delegate to `LogoutUserUseCase`, which already bundles the logout steps. From its constructor it brings together the client token dropping, current account storage, migration flag reset, member account repository and push subscriber/starter. Reusing it keeps this screen in step with the main logout flow instead of forking a second, partial copy. `IntentHandler` therefore swaps its `ClientTokenDroppingInteractor` dependency for `LogoutUserUseCase` and calls it with the uid. Its result appears to be a Result-like value, since both branches still feed `result.isSuccess`. The lookup by uid stays. A missing account still yields false before the use case runs. `DROP_X_TOKEN` is untouched. I'll also update the KDoc to say what the client-token branch now does.

The component that builds `IntentHandler` has to wire up the use case. That means shared `CoroutineDispatchers`, a single `SynchronizedAccountProvider` reused for both the handler and the use case, `PreferenceStorage`, and a `PushSubscriptionStarter` with its enqueue performer and version migration. The starter pulls properties from `PassportDi`'s global component. That component needs to be initialised in the challenge process, and I should check that it is. Tests should pin down three things: `DROP_CLIENT_TOKEN` invokes the logout use case with the challenge uid, a failure from it maps to `BooleanResult(false)`, and an unknown uid still short-circuits to false without calling it.